Several Observer wrapper classes that adapt a Kotlin Function1 implement and check against a local FunctionAdapter2 interface. Their equality should follow Kotlin's standard function-adapter contract, so that they compare correctly with other SAM adapters around the same function and can be deduplicated when registering and removing observers.

Today FunctionEqualityWrapper implements Observer, FunctionAdapter2 and ddp. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2, and Intrinsics.areEqual finds the wrapped function equal to that object's getFunctionDelegate(). An adapter made by the Kotlin compiler implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. So it probably never compares equal to this wrapper, even when both hold the same function. I could make FunctionAdapter2 extend the standard interface, but that still leaves a parallel type that the instanceof check can miss. The cleaner fix is to implement and cast to kotlin.jvm.internal.FunctionAdapter directly.

The same pattern repeats in many sibling wrappers (CallbackAdapter, ObserverAdapter, CallbackWrapper, ErrorObserverWrapper, ListenerWrapper and others), so they all need the same switch. Afterwards I still need to check whether anything references FunctionAdapter2. A test should pin down that two wrappers over one function are equal both ways, and that a different function is not equal.